Closing a live tracking screen while its data is still loading leaves the loading dialog attached to the closed screen's window. The live track list, the vehicle list and both map screens should all close cleanly. A test should show that no dialog remains after closing during a load.

Each refresh of LiveTrackMapActivity and LiveTrackAllMapActivity builds a new ProgressDialog inside its task. The dialog is shown before the load and dismissed only at the end of onPostExecute. onDestroy only cancels the timer. So when the screen closes mid-load, nothing dismisses the dialog. It stays on the destroyed activity's window. My fix is to have the activity keep a loadingDialog field that points to the current task's dialog and dismiss it in onDestroy. The field is null before the first load, so the null check matters. Because each task overwrites the field, only the latest dialog is tracked. That is probably enough, since a load still running is the current one. Cancelling the task instead would still leave the dialog showing.

For the test, I want one case in LiveTrackTest that runs the shared assertClosedWhileLoadingLeavesNoDialog helper. It should cover the screen opened from the live track menu button, the vehicle list for a branch, the single-vehicle map, and the all-vehicles map. The menu screen's intent comes from menuIntent, so that helper can observe it mid-load. The list screens and their tasks probably need the same handling too. I still need to check those.